The ringtone preview helper holds its shared player through the type `Alarm` from `alarm3`. That name reads like an alarm record, not a sound player. It should refer to the player type by a name that says what it does, so the preview code reads clearly and matches the renamed player class.

`RingtonePreviewPlayer` keeps one static player and one static preview `Uri`. `getPlayer` creates the player lazily inside a block synchronized on the class. It builds the player from the application context so no activity is retained. The only problem is the type name: it is `alarm3.Alarm`, which hides that this object plays sound. The player class is being renamed to `AlarmPlayer` in `alarm3` as part of a wider naming cleanup, so this file has to follow.

I only touch the import, the static field type, the return type of `getPlayer`, and the constructor call. The lazy creation, the locking and the use of `getApplicationContext()` stay exactly as they are. Nothing about behaviour should change. The check is that the project compiles and that the preview still starts and stops. The other places that use the old name still need a look so that none of them is missed.